When the push-registration handler sends the user to another screen on API 11 and newer, the old activity stack should be cleared. Today that navigation does not reliably start a fresh task with the old screens gone. Both branches of the handler need to behave consistently.

In PushRegisterStartHandler, both places that launch the next screen first call intent.setFlags(Intent.FLAG_ACTIVITY_NEW_TASK). Then, when Build.VERSION.SDK_INT >= 11, they call setFlags(Intent.FLAG_ACTIVITY_CLEAR_TASK). setFlags replaces the whole flag set, so the second call wipes out NEW_TASK. FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so on those devices the clear is probably ignored and the old stack stays behind. On older versions only NEW_TASK is set, which is fine.

The fix is to use addFlags for CLEAR_TASK so it is ORed onto NEW_TASK. I keep the initial setFlags because it deliberately resets the flags. The version guard stays as it is. The same mistake occurs across the project: the finalize handler and the bio listeners have the same order, and several activities set CLEAR_TASK first and then overwrite it with setFlags(NEW_TASK). All of these need the matching change, and UiFunctions should add NEW_TASK alongside CLEAR_TASK. A test should check that the started intent carries both flags on API 11 and newer, and only NEW_TASK below that.